The product SKU bottom sheet no longer lines up with the SKU view model and data source it drives. It still refers to member names, option types and observer classes that are gone: the product info and points-pay lists, the brireDex options and delivery-times fields, the `skuData` source and the old `SkuOptionData` model. So it does not build. The sheet also sends users to the shopping cart through a menu-specific navigator instead of the shared navigation helper. I want the sheet wired to the current view model again, with no change in what users see or tap.

The fragment builds a `ProductSkuView`, attaches the view model and a handler, and then wires every piece of the sheet by hand. That covers the header observers, the quantity layout, the confirm button and sold-out label, and the progress and property layouts. It also covers the option container, the points-pay picker and the regular-order buy and period pickers. Last, it seeds initial values and launches the SKU fetch. Every one of those calls names a view-model member. The view model now exposes `mainImageUrl`, `subtitle`, `skuView`, `selectedIndex`, `maxQty`, `mutableQty`, `sku`, `stockInfo`, `event`, `options`, `selectionItems`, `buyInfo` and `count`. Its data source now hangs off `state` rather than `skuData`. The fragment still uses the old names, so the fix is to re-point each binding at its current counterpart.

The view model's backing mutable fields are private today. For this file to post the initial values, they need `internal` visibility. That covers `mutableSubtitle`, `mutableSelectionItems`, `mutableBuyInfo`, `mutableCount`, `mutableCartQuantity`, `mutableQty` and `mutableOptions`. The option model becomes `ProductSkuOptionWrapper`, with `isSelected` instead of `selected`, and the regular-order bundle becomes `SkuBrireDexOption`. I build the same six-argument option entries as before, with only the type changed. The points-pay entries take `pointsPayId` and `name` from `state.pointsPayPairs`, and the first one is selected through `selectedSku`. The brireDex buy and period listeners and the mediator feeding the buy-option view need to read `buyInfo` and copy the wrapper. The observer helpers change too: `SkuViewObserver` and `VisibilityObserver` now take the index first. `LiveDataObserver`, `ObserverDispatcher` and `SwitchObserver` replace the old layout, view-state and times observers. The quantity layout binds through `bind`, and the option views through `observeOptions`. I need to check that the argument order in each constructor matches the new signatures.

For the cart, I could keep the `ShoppingCartSchemeNavigator` import. But that ties this sheet to the base menu package just to resolve one string resource. The other branch already uses `NavigationHelper.shoppingCartRoute()`. So I resolve `scheme_shoppingcart` through `NavigationHelper.resources`, build the route with `NavigationHelper.fromScheme`, pass the same null first argument and the empty bundle, and call `navigate(context)`. The sheet is still dismissed afterwards on every branch.

The ordering has to survive the rename. The subtitle and selection items go out through `postValue`, so they land later on the main thread. `mutableEvent` is set to `SkuState.Loading(true)` synchronously before `setupSkuCoroutine(false)` is launched in `viewModelScope`. Loading therefore takes effect first and stays visible during the fetch.

A product without points pay still posts an empty list, so observers of `selectionItems` always receive a value. An empty points-pay list gives no options and a null `selectedSku`. An empty `deliveryPeriods` list gives no period options. When `maxDeliveryTimes` is 0, both `mutableCount` and `mutableCartQuantity` get 0. Only the regular buy option starts selected.

Tests should cover several points. The event value must be `Loading(true)` before the fetch resolves. A points-pay product must post wrappers where only index 0 is selected, and `selectedSku` must be the first pair. A non-points-pay product must post an empty list. A brireDex product must post a `SkuBrireDexOption` with the period options shown and both counts equal to `maxDeliveryTimes`. The cart branch must navigate to the route built from the resolved scheme string.